Checkout and navigation code in the offer screens is split across duplicate copies. The checkout view model and the "navigate without crashing on a double tap" helper each come from several different packages. Screens should all share one checkout view model and one navigation helper. The offer detail view's list layout and scroll handling should also be reachable from outside the class.

Today OfferDetailView pulls CheckoutViewModel from the checkout package and navigateSafely from extensions. Other screens import the same names from app.viewmodel2, app.navigation or nav. That many parallel copies invites drift, and two screens could end up with unrelated checkout types where they are meant to share state. I am consolidating on one CheckoutViewModel in checkout2 and one navigateSafely in utils, and repointing every import. The helper catches IllegalArgumentException from NavController and logs it with Timber. It has overloads for NavDirections and for a resId plus Bundle, and a navigateSafe alias so callers using that name keep compiling.

I am also dropping private from layoutManager and scrollListener, probably because a surrounding screen needs to drive or observe scrolling; I still need to check that caller. The old packages' call sites and their overload shapes need a look so nothing breaks. Tests should pin that navigating with an action the current destination does not know logs the error and does not crash.